The collection view's callback names don't match what they do. The callback that opens the loading dialog is called showEmpty. The callback that stores the select-all flag and updates its icon is called showAllSelected. These names mislead anyone reading or implementing the view. The callbacks should be renamed to describe their actual behaviour, with no change in what they do.

In MyCollectionActivity, showEmpty only calls dialog.show(), so it is really the loading indicator. It also pairs with hideLoading in the CollectionView interface. I'm renaming it to showLoading in both the interface and the activity so the show/hide pair reads symmetrically. The select-all callback, showAllSelected(Boolean), stores the flag in allSelected and switches the select-all icon. I'm renaming it to setEditMode. The comment in the ll_select_all click branch says the presenter reports back through that callback, so that comment needs the new name as well.

This is a pure rename, and the method bodies stay untouched. The presenter that calls these methods, and any other CollectionView implementations, probably need the same renames. I still have to check them, because a missed caller breaks compilation. Any test should confirm only that showLoading still shows the dialog and that setEditMode still updates allSelected and the icon.